The Largo internal frame and its table model both obtain their own Class object, and the JTextArea class, by looking up fully qualified names as strings at runtime and caching the result in static fields. This indirection is fragile: a package rename or refactoring silently breaks it and only fails at runtime. It also adds clutter. We want these classes referenced directly, so the compiler checks them and the boilerplate goes away, while behaviour stays the same.

Right now the LargoInternalFrame constructor builds its LargoResourceBundle from a lazily cached static, loadedInternalFrameClass. That field is filled by a local loadClass helper that calls Class.forName on the literal "com.brinevik.UserInterface.GenericObjects.LargoInternalFrame" and rethrows a ClassNotFoundException as a NoClassDefFoundError. fixCustomObjects does the same thing for "javax.swing.JTextArea" through loadedTextAreaClass before passing the class to LargoUIUtilities.findDescendantOfClass. LargoInternalFrameTableModel carries its own copy of loadClass plus loadedTableModelClass for the same purpose. These are hand-rolled class literals. The string names are not tied to the real types, so a rename compiles cleanly and then fails only when the code runs. The lazy caching is also not synchronized, although that is harmless here.

I am replacing each lookup with a plain class literal: LargoInternalFrame.class, JTextArea.class and LargoInternalFrameTableModel.class. Then I am deleting both loadClass helpers and the three static fields. Hoisting the helper into a shared utility would only keep the string indirection, and the language already gives us a checked reference. The file probably needs a JTextArea import, unless a javax.swing import already covers it.

Since loadClass and the static fields are package-visible, I still need to search the package to make sure nothing else uses them before I remove them. For testing, I want to confirm that constructing the frame still resolves the bundle title from f.getTypeName(), that fixCustomObjects still finds the JTextArea inside the custom data panel, and that the table model still gets its bundle.